In the time series data entry window, the graphical edit button opens the graphical editor on the entered series. Values I change and save in that editor never come back to the entry table. Plotting afterwards shows the old numbers, and Save writes the old values to DSS. Edits made in the graphical editor should appear in the table once I return to the entry window. Plot and Save should then use those values, so the graphical editing is not lost.

Right now the graphical edit button just calls `_panel.graphicalEdit()` and forgets about it. The editor gets a `TimeSeriesContainer` taken from the panel. When the user saves there, the data source copies the new values, quality, count and units into that container. Nothing ever pushes the container back into the panel's table. Plot and save both work from the table, through `_panel.getContainer()` and `_panel.saveData()`, so the edits are dropped without any warning.

My plan is to keep a reference to the container the editor is working on. I take it from `_panel.getContainer()` right after `graphicalEdit()`, which assumes the panel keeps returning the same instance it gave the editor. That is worth a check. The data source's save marks the container `modified`, and I use that flag to decide whether to copy it back. I pull the edits in when the entry window is activated, which is the natural moment the user comes back from the editor. I also pull them in at the start of plot() and save(), because a button click may arrive before any activation event. I clear the flag once the data is taken, so the table is not rewritten on every activation and later typing in it is not overwritten. I load the data with `setData(_edited, false, 0)` and then call `setDataChanged(true)`, so the save path treats the table as edited. The alternative is polling the editor or adding a listener to it, and that would couple this window to the editor's internals more than a flag on the shared container does.

The test should open the window with two values and launch the graphical editor. It should change the second value there, save and close the editor, then press Save. The record read back from DSS must hold the edited value.